Asking for order statistics on page 1 currently resets the list's shared PageIndex as a side effect. A totals request should not disturb the list's paging state. Page resets should belong to the list load alone, so the statistics call cannot change what the next list response does.

Right now calculateOrderStatistics sets the shared PageIndex field to 1 whenever it gets pageIndex 1. It then builds its request from the same filters and passes the pageIndex parameter along. PageIndex decides whether the next list response replaces the rows or adds to them. So a statistics call can reset paging on its own, outside of any list load. If someone asks for totals while browsing past page 1, the next list response probably replaces the rows instead of adding to them. The statistics request never needed PageIndex, because it sends its own pageIndex parameter.

The fix is to drop the reset from calculateOrderStatistics in this fragment and its siblings, and to update the doc comments on that method and on PageIndex. getGoodsOrderData already resets PageIndex for page 1. In the fragment where the list loader does not yet do that, I add the reset there before the page-1 row clear, so the list still starts fresh. A test should check that requesting statistics leaves PageIndex unchanged, and that a page-1 list load still sets it to 1.